The group members screen, and the other fragments alongside it, do not build against the standard AndroidX Fragment, RecyclerView and Volley libraries. The class extends a base type with an unclear name (androidx.f.a.d_2) and calls lifecycle and helper methods through one-letter names whose meaning nobody can read or maintain. The screen should work the same as today: load and search members, add or remove them, show errors, and go back. It should be written against the public library API so the project compiles against the real dependencies and the code can be understood and changed.

Right now GroupMembersFragment extends androidx.f.a.d_2 and reaches everything through short opaque calls. It gets a context with k(), reads its arguments with i(), overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, resolves a string resource with a(R.string.empty_search), and handles the back button with m().j().b(). RecyclerView setup calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). The error callback is onErrorResponse(String, com.a.a.u). None of these names exist in the published AndroidX or Volley artifacts, so the class cannot compile against them, and a reader cannot tell what each call does.

From the call sites I can map each one to its public counterpart. The base class is androidx.fragment.app.Fragment. k() is used wherever a Context is needed, for ApiRequest, AppUtils.addDeviceParams, Toast, ProgressDialog, SessionManager, LinearLayoutManager and GroupDetailsAdapter, so it becomes getContext(). i() returns the Bundle we read "grpName" from, so it is getArguments(). The three-argument a(...) returning a View is onCreateView. a(int) returning text passed to setError is getString. m().j().b() is getActivity().getSupportFragmentManager().popBackStack(). The .b(VERTICAL) on the layout manager is setOrientation. The error type is com.android.volley.VolleyError.

I considered wrapping the odd names in small local helpers so fewer lines change, but that keeps the unreadable vocabulary alive and still leaves the base class and override signatures broken. The change has to reach the real types anyway, so I rename each call site directly. That way the overrides are checked against the framework and @Override catches any signature I get wrong.

The callback rename also touches code outside this file. Changing the override to onError(String, VolleyError) only compiles if ApiCallback declares exactly that method. GroupsFragment, RequestsFragment and HomeFragment are moving to the same names in the same pass, including the same onError signature. ApiCallback itself, ApiRequest where it calls the callback, and any other implementers still need a look to confirm they match. The other fragments also hold a FragmentManager field typed as androidx.f.a.i, which becomes androidx.fragment.app.FragmentManager.

For edge cases I keep behaviour as close as I can. getContext() and getActivity() can return null when the fragment is detached. The back button path and the ProgressDialog creation in bindViews depend on them. I am not adding null guards here, because that would change control flow beyond the rename. The guard question is worth a follow-up if these callbacks can fire after detach. inflate(R.layout.group_details, null) ignores the container. The args == null branch, the "0" default for grpName, the search toast and the members count text are meant to stay exactly as they are.

A test should check that the fragment builds its view from a Bundle carrying grpName, and that the list gets a vertical LinearLayoutManager and the adapter. An empty search should put the empty_search error on the search field. Tapping txtBack should pop the activity's back stack. A failed request should reach onError and be logged. The compile itself is the first check: every @Override must resolve against AndroidX Fragment.